The binder proxy methods in ISystemPropertyModule that return an int each read the result into a throwaway local and then return that local on the next line. The same redundant pattern appears across the other module interfaces. It is noise that makes these hand-maintained stubs longer and harder to scan. The code should return the read value directly, with no change to behavior or to the wire format.

Every int-returning proxy method in ISystemPropertyModule has the same shape. It writes the interface token and any arguments, such as the value string, the state int or the flag string. It calls remote.transact with a fixed transaction code (1, 3, 5, 7 or 9) and calls reply.readException. Then it does `int ret = reply.readInt(); return ret;` inside a try whose finally recycles reply and data. The local adds nothing. I'll collapse those two lines into `return reply.readInt();`. The order stays the same: readException still runs before readInt, and the finally still recycles both parcels after the value is read. Nothing observable changes.

I'm not touching transaction codes, argument marshalling or the exception handling. The only goal is consistency and less clutter, and the same edit applies to INfcModule, IInputManagerModule, ILocationModule and INetworkManager (where the local is `_result`), and IKeyboardModule. Methods that return non-int types or void are probably left alone. No new test logic is needed. Any existing proxy and stub round-trip tests should still pass, and a check that a thrown remote exception still surfaces before any result is read would pin down that the ordering is intact.